Queries are only exercised against in-memory collections that can report their size, test membership and be iterated repeatedly. Filtering a one-shot stream of objects, such as an extent built from an iterator, has no test. I want confidence that a query selects correctly from such a source.

QueryTest runs a set of `select` calls on `people`, covering comparisons, `matching`, `instanceof` and method calls like `olderThan`. All of these go through ordinary collections, so nothing shows that `Query.select` manages with a source it can walk only once. A `DynamicExtent` wrapping `people.iterator()` is such a source: it can be iterated a single time and has no size or contains. If select, or probably any index-selection path, calls `size()` or iterates twice, this exposes it. I still need to check how `DynamicExtent` responds to those calls.

I'll reuse the existing `select` helper with a compound predicate, `age > 28 && name != "Bob"`. It mixes a numeric comparison with a string inequality and expects "Ann Dora". The test fixes both the selected elements and their order when the source is consumed in one pass. A short comment records why the extent is special. I'm leaving out size and contains checks because the extent supports neither.